The Dagger factory classes in this injection package, SettingsFactory3 among them, do not build against the real Dagger and javax.inject APIs. They import Provider from nonstandard packages and call an unclear Preconditions.d. They should compile against the actual library so the graph can be generated and used.

SettingsFactory3 imports Provider from provider.Provider. Its static provide method wraps module.createProductFeaturePointsApi(serviceGenerator) in Preconditions.d. The sibling factories have the same two defects with slight variations: they import Provider from inject.Provider or providers.Provider. None of these packages is the standard Provider type that Dagger's Factory builds on, and Preconditions.d is not a readable member name. I will point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the null-check Dagger uses for @Provides results, so a module method that returns null still fails loudly and the behavior stays the same. I'm not adding a local Provider alias or shim, because that would spread the odd package further.

ProviderFactory uses the fully qualified dagger.internal.Preconditions, which needs the same rename. Comments in several of these files still mention Preconditions.d, and those probably need updating too. Any remaining factories need the same sweep. A test should check that provide returns the module's instance and throws NullPointerException when the module returns null.